A view-model request through reqViewModel decides success or failure only from the answer's code. Some screens, such as the block list, need their own rule for what counts as a successful answer. Callers should be able to supply that rule and still keep the request tied to viewModelScope.

Today reqViewModel passes service, request, success, fail and complete on to RetrofitManager.request, with reqBack set to complete and scope set to viewModelScope. The decision between success and fail is made by the answer's code alone. The block list loader, for example, needs to judge the answer itself, checking result.code == 0 and also notifying observers. RetrofitManager.request probably already accepts a successStrategy, so I only need to expose it here. I add an optional successStrategy of type (R) -> Boolean, defaulting to null, and pass it through by name. A null value should keep the current code-based behaviour, but I need to confirm that in RetrofitManager.

The new parameter goes last, and with a default, so existing callers keep compiling. BlockUserViewModel moves to the request, success, fail and successStrategy names and to BaseModel result types. A test should check two things: a null strategy still routes by code, and a supplied strategy that returns false sends the answer to fail.